The shared canvas helper that our icon renderers call has ended up with several names for what looks like the same operation. One renderer calls it translateCentered, another centerOffset or centeredOffset, and the fill-color, stroke-miter and scale steps each go by two or three names. In this drawable some names don't even say whether the call saves or restores the canvas, which matters because the save/restore count must balance. I want one consistent set of helper names that says what each call does, used the same way in every renderer, with drawing output unchanged.

Right now this drawable's drawShape and its second drawing method lean on CanvasDrawHelper for almost every setup step. They call it to translate the canvas so the scaled 512-unit viewport is centred, to apply the 6.13 scale to the matrix, to set the miter limit on strokePaint, and to set the black fill color. After the path passes come three configurePaints/color pairs and then fourteen identical helper calls, each taking the codes 4, 3, 1, 2, 0 and the canvas. The second method does the same with varargs configurePaints(4, 3, Integer.valueOf(1), 2).

The trouble is the names. Other renderers call the same helpers by different names: translateCentered with centerOffset, centeredOffset or mapLinearDivide, and applyStrokeMiter or applyStroke for the miter step. The fill-color step goes by applyFillColor, prepareFill, saveWithColor and applyLayerFillColor. Here the first two color calls are named setColorAndRestore and the third applyFillColor, while OutlineIconDrawable runs applyFillColor twice and then applyLayerFillColor at the same spot. Each drawable reads like it has its own helper, and not every name tells a reader whether a call touches the canvas save stack. Getting that wrong unbalances save and restore.

My plan is to name each helper for its effect and have every renderer use those names. The scale step becomes setScaleAndSave and the miter step setMiterAndSave. The two-factor stroke variant becomes setMiterScaleTwice. The translation pair becomes translateForward with mapLinearDivided here, and translateInverse with mapLinearInverse where scale and the viewport size are passed separately. The color steps split into setColorFromName, setColorAndSave and setColorAndRestore. In this file the first two color calls become setColorFromName and the third becomes setColorAndRestore, matching the sequence the outline drawable will use. The fourteen trailing calls get a name tied to this class, applyIconDrawable2, because from the call site alone I can't tell what they do. A short, clear name is better than a guess, and I'll look into the helper body before settling it. I am deliberately not folding the fourteen calls into a loop or merging the two near-duplicate methods. This is meant to be a rename with unchanged behavior, and restructuring would make it harder to check that the draw calls still run in the same order.

The delicate part is the color sequence. The names have to be chosen from what each helper body does to the canvas stack, not from the old labels. Otherwise I would bake a wrong description into the new API. I need to read setColorAndRestore, applyFillColor and the layer variant in CanvasDrawHelper and confirm which one saves, which restores and which only sets the color. Only then can I map each call site. The setUniformScale call in the second method already has a reasonable name, so I'll leave it as is.

Because CanvasDrawHelper is shared, every caller has to move in the same change. That includes OutlineIconDrawable, IconRenderer, IconDrawer2 and the other renderers. Each has its own variant of these calls, and any stale name will fail to compile, which at least makes missed sites easy to find. The overloads that take scale and the viewport size separately and the ones that take a precomputed scaledSize take different numbers of arguments, so overload resolution can't pick the wrong one.

For tests, I'd render this drawable at a couple of scales, such as 1.0 and 1.5, into a bitmap before and after and compare pixels. I'd also assert that the canvas save count after drawShape and after the second method equals the count before, so the color and miter renames can't quietly change save/restore balance. A check that fillPaint ends up black after the trailing configurePaints call would pin down the final paint state.